The commodity order screen still reads the user's login state from the old shared-preferences "login" flag. The other screens now read it from Hawk under "isLogin". As a result, this screen can treat a logged-in user as logged out, or the reverse. It should report the same login state as the rest of the app.

In onCreate, CommodityOrderActivity sets isLoggedIn from SPHelper's boolean "login", with a default of false. The detail and maintenance screens are moving to Hawk.get("isLogin", false), so the login state now lives under a different key in a different store. If this screen keeps reading the old flag, it can drift out of step once login writes go only to Hawk. I'll make the same one-line swap the sibling activities get, keeping the false default, and add the Hawk import. The other screens drop the SPHelper import, but I'm keeping it here because this activity still reads store_id and store_name through SPHelper. Those values stay in shared preferences.

One thing needs checking: whether Hawk is initialised before this activity runs, probably in the Application class. I also need to confirm that the login and logout flows actually write "isLogin" to Hawk. A test should set Hawk's "isLogin" to true and to false, open the screen, and check that isLoggedIn matches each time, whatever the old "login" preference holds.